Adding a watermark to a photo in ImageUtil can crash the app. If the source image cannot be decoded, the decoded bitmap is passed straight into scaling. If memory runs short while the full-size overlay bitmap is created or drawn, the OutOfMemoryError goes uncaught. If JPEG compression fails partway, the output stream is left open. The watermark step should fail without crashing: return nothing when the overlay cannot be built, and log it the same way other failures are logged. The file stream should always be closed, because this runs on real photos on low-memory devices.

Right now the method decodes the image with BitmapUtils.decodeSampled and feeds the result straight into scaleBitmap. It only checks photo for null afterwards, and at that point it posts a message on the UI thread. A null from the decoder therefore reaches scaleBitmap before that check ever runs. Whether scaleBitmap copes with a null input still needs a look. The fix I want is simple: hold the decoded bitmap in a local and call scaleBitmap only when it is non-null. Otherwise photo becomes null, and the existing null branch handles it.

The overlay section allocates an ARGB_8888 bitmap the size of the scaled photo, wraps it in a Canvas, draws the photo, and calls drawWatermark. That allocation is the most likely place to hit OutOfMemoryError, because it holds another buffer the size of the scaled photo while photo and scaleSize are still alive. Nothing there catches Errors. I will wrap the allocation, canvas setup, drawing and drawWatermark in a try that catches OutOfMemoryError specifically. In that case I log through UserActionLog.log with the "ATTH"/"Storage" tags and return null. I deliberately do not catch Throwable or Exception here, because real bugs in drawWatermark should still surface. bmOverlay and cv have to be declared before the try so that cv.save and the saving code further down can still use them. Callers must already handle a null return, or should be checked to make sure they do.

For the file write, compress and flush currently run before close with no protection. If either throws, fOut leaks. I will move close into a finally block around compress and flush. The surrounding catch still handles the IOException, so the method's error path does not change. I am not switching to try-with-resources, to avoid depending on an API level for it.

Tests should cover three cases. First, an unreadable image path ends up in the photo == null branch without an exception. Second, a simulated OutOfMemoryError during overlay creation makes the method return null and log the event. Third, the output stream is closed even when compress throws.